The Get Moving alarm setup screen no longer builds against the current listener types. Its availability callback still takes a plain Object, and its note listener is named differently from how the main Get Moving screen names it. It needs to compile and keep refreshing when availability changes.

Right now SetGetMovingActivity overrides GetMovingAvailableListener.onChange with an Object parameter, and the override only calls refresh(). Other availability and status listeners are moving to onChange(Boolean): GetMovingActivity, GetMovingSoftSetupFragmentActivity, BatteryLowListener and SleepNeededCardLoader. So an Object override probably no longer matches the interface method and fails to compile. I'll change the parameter to Boolean. The body ignores the value, so null or false needs no special handling here, unlike the soft setup screen, which unboxes the value.

The note listener appears in the implements list as GetMovingNoteFragment$OnNoteListener. It is unclear whether that name resolves. GetMovingActivity already implements GetMovingNoteFragment.OnNoteListener, so I'll use that same dotted form. I'll leave the Replace, Save and WeekdaysRepeat entries alone, since GetMovingActivity now also uses the $ form for Replace and Save. A check should confirm that the activity compiles, and that an availability change still triggers refresh() while the alarm setup screen is open.